Settings tracks which setting the last change touched by building a fresh single-element list on every update and searching it in `changed(name)`. Since each change only ever touches one setting, this is needless overhead. Simplify the tracking while keeping `changed()` behaving exactly as before.

Right now `lastChanged` starts as `Collections.emptyList()`. Each time a boolean setting is written, it is replaced by a new `ArrayList` holding just that setting's name, and then a `ConfigChangeEvent` is posted. `changed(name)` answers with `lastChanged.contains(name)`. The list never holds more than one entry, so every write allocates a collection that only carries a single string. I'll hold the name directly as a `String`, initialised to `null`, and compare with `name.equals(lastChanged)`.

Calling equals on the argument covers the initial null: before any write, `changed` returns false, just like an empty list did. A null argument would now throw where `contains(null)` returned false. Callers probably pass literal setting names, but that's worth a look. The `Collections` import goes away. `ArrayList` and `List` may still be used elsewhere in the class, so I'll check before removing them. A test should confirm that `changed` is false before any change, true only for the most recently set name, and switches when another setting is set.